Every parameter enum in the Citrix actions (mouse click, text get, text wait, window wait, screenshot get, screenshot wait) implements Option with the same boilerplate: two fields, a two-argument constructor and four identical getters that always report TEXT. Adding or changing a parameter means copying that code again. The enums should only declare their entries, each entry's default value and whether it appears by default, with all behaviour and visibility unchanged.

Today MouseClickParameter, like its siblings, stores an AppearsByDefault flag and a default string. It overrides getName to return name(), getAppearsByDefault and getDefaultValue to return the stored fields, and getType to return ActionParameter.Type.TEXT. The getName and getType bodies are the same in every enum, and the other two differ only in which fields they read. The duplication is the problem. I will move it into a shared CitrixOption interface that extends Option and supplies those getters as default methods. Each enum then carries a single Defaults value and only implements defaults(). Defaults.shown(...) and Defaults.hidden(...) read more plainly than the positional pair AppearsByDefault.True/False plus a string. Passing a value object instead of two arguments also leaves room to add another attribute later without touching every constructor.

The mapping must stay exact. POSITION, BUTTON and WINDOW_NAME become shown with null, and IS_DOUBLE_CLICK becomes shown with "false". The same care applies to every hidden entry in the other enums. The new common interface and the Defaults type still need to be written, and call sites of getName, getAppearsByDefault and getDefaultValue should probably still compile unchanged. A test should check, for every constant, that name, appears-by-default, default value and TEXT type match what they were before.